This transformer no longer lines up with the reorganized types around it. Its onboarding branch and its feed-settings branch still use the old holder type, state-copy helper and matcher-passing style. The class should build against the current APIs and behave exactly as before.

Two branches need work. The default branch casts `this.target` to `OnboardingStateHolder` and updates the step with the inverse of `flag` for the incoming `Destination`. The feed-settings branch returns a copy of `FeedSettingsState` through `copy$default`. It rebuilds `subscriptionGroups` with `ViewCompatUtils.mapItems` and two raw `TopicMatcher` instances, both on `selection`, with 0 and 1, and stores `flag`. Neighbouring code now hands `ViewCompatUtils.filterItems` a `functions.Transform`. So `mapItems` probably wants the same type, and I'll adapt each matcher through `functions.Transform.of` rather than change `TopicMatcher` itself. The onboarding target becomes `nav.StepHolder`, and the copy call moves to `FeedSettingsState.copy`.

I keep the arguments identical: null, false, the mapped groups, null, `flag`, and the mask 11. I still need to confirm that `copy` gives the mask the same meaning as `copy$default` did, or the untouched fields could change. I also need to check that every place building this transformer passes a target compatible with the new holder type. A test should show three things. The feed branch returns a new state with `flag` set and remapped groups, leaving the input unchanged. The default branch still applies the inverted flag to the step.